Three cloud callbacks in ConfigCloudApi put the wrong identifier in the message bundle sent to the mesh service. Under the "TENANTID" key they store the site ID, not the tenant ID. Whatever reads that key gets a site ID when it expects a tenant. Each of these results should carry the real tenant ID so downstream handling matches the correct tenant.

Each of the three callbacks builds a Bundle on success and puts `siteId` under "TENANTID". The first adds a GatewayFileInfo parcelable. The second builds a byte-array payload. The third sends handler message 517 with MESHREQUESTID and CLOUDSTATUSCODE. The key name says tenant, but the value is the site. This probably happens because both identifiers are in scope and got mixed up. Error paths are not affected: they call MeshChecks.sendResult with request and status codes and never put the ID in a bundle.

The simplest correct fix is to put `tenantId` in these three bundles. I don't want to rename the key to SITEID, because the receivers probably look up "TENANTID" and expect a tenant. I still need to confirm that `tenantId` is in scope in each enclosing method, and check whether any handler has come to depend on getting the site ID. A test should trigger each callback with different site and tenant values and check that the bundle's "TENANTID" equals the tenant ID.